The payment page's setup cannot be used as it stands. It wires its steps to helper names that do not match the helpers the project actually has: order loading, method choice, Alipay, WeChat Pay, certificate creation, order censoring, status polling, the load hook and page rendering. It also keeps the order, the chosen method and the WeChat order as untyped values that the real helpers will not accept. The page should build and run on the shared payment helpers with properly typed state, and it should become the page's actual setup.

Right now the pay setup builds each step from a `PaySetup…`-prefixed name: `PaySetupChoose`, `PaySetupGetOrder`, `PaySetupAlipay`, `PaySetupWxPay`, `PaySetupCreateCert`, `PaySetupOrderCensor` and so on, ending with `PaySetupResult` as the rendered content. The shared helpers the rest of the project uses are named differently, for example `GetOrder`, `CreateCertMethod`, `OrderCensor` and `PayPageContent`. So the setup is wired to names that do not line up with those helpers. It also holds `order`, `choice` and `wxOrder` as `Ref<Any?>`.

Renaming the calls is not enough, because the types do not fit either. `GetOrder`, `CreateCertMethod` and `PayPageContent` take the order as a typed ref. `Ref` is probably invariant, so a `Ref<Any?>` cannot be passed where a `Ref<payDataType2?>` is expected. I will give the refs real types: `order` becomes `Ref<payDataType2?>`, `choice` becomes `Ref<PayMethods1?>` to match what `choose` receives, and `wxOrder` becomes `Ref<payresType?>`. The order stays nullable because it is null until `getorder` fills it. That means the helpers have to accept `Ref<payDataType2?>` too, so I will loosen `GetOrder`, `CreateCertMethod` and `PayPageContent`. In the render, the amount already uses a safe call on the order. The field it reads becomes `Cost`, since `cost` does not appear to be the field name.

Another route would be to keep `Ref<Any?>` and cast at each call site, or to add `PaySetup…` wrapper classes around the existing helpers. Casting hides the mismatch instead of fixing it. Wrappers would duplicate helpers that another setup on the pay page also relies on: the plain picker there now calls `PayOnLoadHandler` as well. Pointing everything at one set of helpers keeps both in step.

`OrderCensor` resolves with `UTSPromise<Any?>`, not `UTSPromise<Any>`. So the `orderCensor` value here changes to `(code: String) -> UTSPromise<Any?>`. The same widening has to reach `PaymentZhAction` and `PaymentZhWxResult`, which take it as a parameter. In `PaymentZhWxResult` the continuation then receives `Any?` and passes it on with `!!` to `TradeStateCallback`. If the censor request ever resolves with null, that throws. This is worth a look, and probably worth a test.

I also need to make sure the setup actually runs. The pay page companion gets `setup = PaySetup()`, and the old inline lambda stays alongside it as `setupPlain`. `onLoad` is still registered inside setup, and setup runs once per invocation. `paymentZh` still dispatches on `costId`: 2 starts Alipay, 1 starts WeChat, and any other value does nothing. The class and argument order for `PaymentZhAction` does not change. I should confirm that `PayMethodChooser`, `AlipayPaymentStep`, `WxPayTask`, `AlipayStatusPoller`, `AlipayStatusGuard`, `PaymentAyy` and `Payment` have the parameter types I pass, especially the now-typed `choice` and `wxOrder`. That part is inference until I check each one.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down several things. The page renders before the order arrives, with a null order and no crash on the amount. After load, the amount shows the order's `Cost`. Tapping a method sets `choice` and `costId`. Paying with `costId` 2 goes through Alipay and its status polling. Paying with 1 goes through WeChat Pay, then the censor call, then certificate creation, and reads `transactionCode` at resolve time. Any other `costId` does nothing.